The scene action rows need to read a scene item's stored values by their meaning: service, action, argument name, prefix, suffix and arguments. Today the item only exposes its generic field names, so callers either fail to compile or read the wrong slot.

SceneItemInfo has generic fields (roomId, title, description, icon, deviceId, params) with plain getters and setters like setDeviceId. According to the builder's convention, those fields hold action data: the service id goes in roomId, the action name in title, the argument name in description, the prefix in icon and the suffix in deviceId. The scene action row code probably expects accessors named for those meanings. I'm adding thin read-only aliases over the existing fields rather than renaming them, because the existing getters and setters are probably still used by the builder and other screens. I'm also adding a comment that records the mapping.

Both getDefaultArguments and getArgumentList return the same params list. No copy is made, so any change a caller makes shows through both. The file needs List and ActionParam to resolve, so its imports are worth checking. A test should set each underlying field and check that each alias returns exactly that value. It should also check that both argument getters return the same list instance.